The shortcut (context) menu no longer builds against the reworked editor hub and action handler. The editor, the action handler and the URL helper now expose their operations under different names. The popup menu still calls the old ones, so the build breaks. The new menu bar also builds its items through this class, so it is blocked too. The popup menu should build exactly as before against the current API, with the same behaviour in every case: submenus, list items, image URLs, rejected items, and items registered for later updates.

Today ContextPopupMenu reads its item list and submenu nodes through editor.getEditorConfig(). It hands each item to actionHandler.resolveItem, which may reject it. It asks getActionCommand for the command and getListItems for list entries, and registers the finished JMenuItem with registerMenuItem. Relative image URLs go through ContentUtils.resolveURL. The new EditorCommandHandler exposes its configuration as getConfiguration(), and the new EditorToolBars already calls resolveAction and registerAction on the ActionHandler. The remaining calls are probably renamed the same way: getComboItems for list contents, putActionValue for registering the component, and resolveUrl on ContentUtils. I still need to confirm those three signatures in their classes.

I am only renaming the call sites, not adding compatibility shims to the handler. Keeping both names would leave two spellings of one operation, and the toolbar and menu bar already commit to the new ones. EditorMenuBar builds an anonymous subclass of ContextPopupMenu with an empty buildMenu and reuses its addItem. Because of that, addItem's contract must not move. A null from resolveAction still returns false and adds nothing. List items still share the list's action command inside a button group. A value with no ":" is still resolved against the editor's base URL. The item is still registered under its action command so the handler can update it later. I also need to check that the configuration object returned by getConfiguration still offers getMenuItems and getNode with the same meaning, including the "<menuName>.submenu" lookup.

A test should build a context menu from a small configuration containing a plain action, a submenu, a list item and an item with a relative image. It should assert that the submenu node rides along under "node" and that the list entries form one exclusive group. It should check that the image resolves against the base URL and that each component is retrievable from the handler by its action command. A second case should make the handler reject an item and confirm that addItem returns false and the menu stays unchanged.